When a user taps a hospital result in the AI chat, the search keywords go straight into the route path's query string. Keywords with spaces, ampersands, equals signs or non-ASCII text can break or truncate the parameter. The hospital search results page should receive exactly what the user typed.

In FromUserMsgDoctorHospitalViewHolder's click handler, the hospital branch builds "/home/hospitalSearchResult?keywords=" and appends the raw keywords string before passing it to NavigationUtil.navigateTo. The route is parsed like a URL, so the raw value causes trouble. A '&' or '#' in keywords would cut the value short or start a bogus parameter, '+' or '%' may be decoded wrongly, and Chinese text or spaces may be mangled. The fix is to encode only the value, not the whole path. Encoding the whole string would also escape '?' and '=' and break routing.

I'll use the existing WebUrl.queryValue helper from lib_base's network.web package rather than calling URLEncoder by hand here, so encoding stays consistent with the rest of the app. I still need to check two things. First, whether it encodes spaces as "+" or "%20". Second, whether the receiving side decodes exactly once. The doctor branch takes a different path and stays as it is. A test should show that keywords such as "a&b=c 医院" arrive intact on the results page.